The cookie jar keeps one shared list for every host, and each response overwrites the whole list. Cookies from one server get sent to other servers, and a response that sets one cookie wipes out the session cookies already held. Cookies should be kept per host and merged across responses.

Right now CommProcessorCookieJar holds a single List<Cookie>. loadForRequest hands that same list to every request, whatever the host. saveFromResponse simply assigns the incoming list to the field. So a response that sets only one cookie drops every cookie set before it, and a cookie from one host is attached to requests for another. Both follow from having one unkeyed list that gets replaced wholesale.

I'll key the store by url.host() in a map. On save I'll copy the current list for that host, drop any stored cookie whose name matches an incoming one, and append the incoming cookies. Matching by name alone, not by name plus path and domain, is a simplification I accept for now. Expiry also isn't checked, so expired cookies can linger until a cookie with the same name replaces them. An unknown host returns a fresh empty list rather than null. A test should check that a second response keeps the cookies from the first, that a same-name cookie replaces the old one, and that cookies never cross between hosts.